Turning raw RGB frame bytes into a JPEG does not work. The conversion helper in the image utilities returns a placeholder single-byte array, not an image, so anything that asks for JPEG data from a camera RGB buffer gets back garbage it cannot decode or display. It should return a real, decodable JPEG of the given width and height that keeps the original pixel colours.

Right now convertRGBToJPEGData ignores its arguments and returns new byte[1]. It is a stub, so every caller gets a one-byte array that no decoder accepts. The input is packed RGB, three bytes per pixel, rgbWidth × rgbHeight pixels. Java bytes are signed, so each channel needs masking with & 0xff before I build a colour. Otherwise values above 127 turn negative and corrupt the pixel.

I plan to pack each triple into an opaque int with Color.rgb and build an ARGB_8888 Bitmap from the int array. Then I compress it to JPEG at quality 100 into a ByteArrayOutputStream. That keeps the job inside the Bitmap APIs the class already uses, with no hand-written encoder. The method trusts rgb.length to be at least width×height×3. A short buffer will throw, which is probably acceptable for now. A Robolectric test with native graphics should feed a known solid-colour buffer and decode the result with BitmapFactory. It should check that the dimensions match and that the colour comes out close to the input, allowing for JPEG loss.